The recorder screen's live waveform view still leans on a scatter of old helper packages: a bookmark class, a colour-compat helper, a shared constants holder, and a cryptically named unit-conversion helper. Those packages are being folded into the project's consolidated helpers and the AndroidX libraries, so the view will stop building once they go. Please move the view onto the consolidated equivalents without changing how it looks or behaves. Line widths, margins, light and dark colours, the selected and unselected line colours, and where bookmark pins land must all stay exactly as they are now.

Right now the waveform view gets its dimensions from c_2.z(...), which turns dp values into pixels. That covers the line length of 25, the bottom margin of 12, the top margin of 6, and the stroke widths of 1 and 2 (the grid uses half of 1). Colours come from ColorHelper.getColor. The light or dark choice reads AppConstants.isDarkMode and AppConstants.defaultColor. Bookmark pins are drawn by casting entries of bookMarks to Bookmark and reading timeMs. All of these live in packages the rest of the app is leaving behind, and the battery receiver is being moved the same way. The view has to follow, or it will fail to compile when those packages are deleted.

For pixel sizes I want a small static helper that converts dp using the system display density. The field initialisers run before the constructor body and never touch the context, so a context-free conversion keeps them as plain field declarations. I could move every size into the constructor and use the context's resources, but that adds churn for no visible gain. I still need to confirm that the old conversion really multiplied by the system density. If it rounded, or used a different source, margins and stroke widths could shift by a fraction of a pixel.

Colour lookups map directly onto ContextCompat.getColor, which the old helper probably just wrapped. The theme flag and the light-mode colour move to MediaUtils, which gains the dark-mode flag next to the battery action string the receiver now reads. I need to check that MediaUtils.themeColor holds the same value AppConstants.defaultColor held. Otherwise light mode quietly changes colour.

The dark-mode flag defaults to false and is only set when a screen applies its theme. The view reads it three times in its constructor, once each for the line, grid and text paints. If the view is inflated before the theme is applied, it gets light colours. The current code has the same timing, and I am not changing it here. The selection toggle still switches linePaint between md_grey_500 and md_grey_700, and that carries over unchanged.

For bookmarks, the cast becomes BookmarkModel and the read goes through getTimestamp(). The pin arithmetic stays the same. The top y is timestamp plus halfHeight and the bottom y is halfHeight minus the timestamp, so a zero timestamp still gives equal ends and no visible pin. The list is still walked from the end using size() minus 1 minus index. I need to confirm that getTimestamp() returns the same quantity and units timeMs did, and that whatever fills bookMarks now stores BookmarkModel instances. Otherwise the cast fails at draw time instead of at compile time. Whatever other code puts bookmarks into this view probably needs the same move.

A test should pin down several things. The dp fields should equal the dp value times the display density. The paints should get the theme colour when dark mode is off and newDarkModeAppColor when it is on. Toggling selection should set the two grey values. A bookmark with timestamp t should produce y values of halfHeight plus t and halfHeight minus t, and a zero timestamp should give equal ends. A build check that nothing in the project still imports the old packages would catch stragglers.